The image grid callback casts every element it reads from `imageList` to `WriteOnImageCategory`. The list is now typed with its element type, so these casts add nothing and hide the real type from readers and the compiler. Remove them without changing behaviour.

In `onLoadingComplete`, the callback stores the bitmap, dismisses the dialog, and reads `activity.imageList.get(this.position)` twice. The first read assigns `activity.category`. The second gets the character limit for the intent. Both reads are wrapped in explicit `(WriteOnImageCategory)` casts. The casts only make sense while `imageList` is a raw or loosely typed list. With the list declared to hold `WriteOnImageCategory` elements, the compiler already knows the type, so I drop the casts and the now-unused import. The same cleanup applies to the attachment listener's `Attachments` casts.

This has to rely on `imageList` really being declared with that element type in `ImageGridActivity`. I still need to check that, along with every place that adds to the list. Otherwise the code stops compiling, or a wrong element still fails with a ClassCastException at this spot. Behaviour stays the same, including an out-of-range `position` throwing as before. A test should confirm that `category` and the `character_limit` extra still come from the selected position.